The rate-prompt startup code in MainActivity opens the app's shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, which makes the calls harder to review. The calls should state the intended mode explicitly, and the prompt's behaviour must stay exactly as it is now.

In the launch path, the rate-prompt logic reads three ints from the preferences file named after the package. It reads "status" with a default of 1 and "showed" with a default of 0, and it only goes on to the counter check when the two differ. Inside a try, it reads "value" with a default of 0 and calls resumeApp.show() when value reaches resumeApp.threshold, which is set to 5 here. Each of the three getSharedPreferences calls passes the mode as the literal 0. Because that value is the private mode, the bare number is only a readability issue, not a bug.

I plan to replace each literal with Context.MODE_PRIVATE. That constant equals 0, so the same file opens in the same mode and none of the conditions or defaults change. I am not merging the three separate context variables or pulling the repeated lookup into a helper, so the change stays small. No other files are changing alongside this one, and any other places that still pass a bare 0 probably need the same look. A test should confirm that the prompt still shows once value is 5 or more while status and showed differ, and never shows once they are equal.